Test cleanup: the updater tests repeat the whole setup for reaching the update offer (allowing package installs, opening the home screen, checking from the More tab, waiting for "Mise à jour 3.0 disponible"). The download-failure-after-rotation test copies it inline because it has to act before tapping "Mettre à jour". Tab switching is also written out long-hand across test classes. One shared way to do each is wanted, so these tests stay in step when the flow changes.

Right now acceptOffer in UpdaterTest does five things: it allows package installs on the shadow package manager, opens home, runs checkFromMoreTab, waits until the dialog shows "Mise à jour 3.0 disponible", and then taps "Mettre à jour". The rotation test needs to queue a blocking task on Updater's private bg executor between the offer appearing and the tap, so it cannot use acceptOffer and repeats the first steps by hand. I'll split the helper into offered(), which stops once the offer is shown, and acceptOffer(), which builds on offered() and taps. That keeps every current acceptOffer caller unchanged, and the rotation test becomes a call to offered(). Adding a flag to acceptOffer is the other option, but two plain names read better at the call sites.

Separately, HomeShellTest has a private go(id) that sets selectedItemId on the bottom navigation and idles. PortalJobsTest writes the same thing out in full, sometimes without the idle. I'll move go into the shared test helpers as a HomeActivity extension, drop the private copy and its import, and use it in PortalJobsTest. The one place there that already called idle() after selecting absences drops that call, since go now idles. No behaviour under test changes. The tests should still pass as before.